Creating a TextEditor currently opens the edit form as a side effect of construction, so the form can pop up as soon as a page builds its input fields. The editor's own commands also need to be routed back to it. While keys are being typed, ordinary keys get handed to the enclosing container as real key presses, on both press and release, which can set off container actions the user never asked for. Finally, the maximum-length limit for multi-tap entry should be measured against the text the editor is actually editing, so that fields stop accepting characters at the right point.

In the constructor the editor calls setListener(this), and the Javadoc admits that this opens the edit form during construction. That is not what construction should do. What the editor needs is to receive the commands it registers (delete, clear and the rest, added through addCommand2), so it should register itself as the CommandListener2 and leave opening the form to explicit user action. I will also cut the Javadoc sentence about opening the form. The page parser builds these editors for input fields, so this matters whenever a page has an input.

In handleKeyPress and handleKeyRelease, any key that is not a filtered direction key goes through container.handleKeyPress(keyCode, gameAction), and the editor declines the key if that returns true. That call does more than ask a question: it runs the container's key handling, and it runs it on both press and release. One physical key can therefore trigger container behaviour twice while the editor is also using the key. The editor only needs to know whether the key is a soft key that it should give up, so I will ask container.isSoftKey instead. The direction filters (game actions 1, 6, 2 and 5 versus digit keys 50, 56, 52 and 54) stay as they are.

When a new tap sequence starts, the multi-tap code checks super.text.length() < maxLength, but the appends themselves are built from currentText() and passed to setText3. The field the check reads is probably not always the text being edited, so I will check currentText() in both branches. Tests should cover the following. Constructing with constraints 2 or 4 on a key device opens no form. The editor's commands reach it. A non-soft key does not run the container's handler. A field filled to maxLength starts no new tap sequence.